The ruler misbehaves in three ways. When the graphics context is translated or scaled, the ruler labels drift away from their tick marks. Pointer hits near the top and bottom of the vertical ruler use the wrong margins. The step calculation sometimes keeps a stale fine-step state from an earlier call. The ruler should stay aligned, react to the right region, and compute its steps consistently on every call.

In the pointer handler, xmin adds startOff[0] to the horizontal ruler's left edge and xmax subtracts startOff[1] from its right edge. ymin and ymax use startOff[2] at the top and startOff[3] at the bottom. That pairing is the wrong way round for how the offsets are laid out, so the vertical hit range is skewed whenever the two values differ. I swap them so the top uses startOff[3] and the bottom uses startOff[2]. I should check where startOff is filled to confirm that ordering. Label drawing currently swaps in a fresh identity AffineTransform, which drops any translate or scale on g, while the ticks are drawn under that transform. The simplest fix is to start from a copy of the existing transform, keep restoring the original afterwards, and update the comment to match.

findDecades sets the micro field on some paths but never clears it, so a value from an earlier call can leak into the next one. I reset micro to false at the start of the method. Tests should cover three things: labels staying aligned with ticks under a non-identity transform, vertical hit bounds when the two offsets are unequal, and micro being false after a coarse-scale call that follows a fine-scale call.